The OkHttp client cannot be pointed at a local or test backend, so its requests always go to the real `.example` hosts. It should follow an opt-in host setting, the `app.backend.url` system property, just as the Ktor client does. Its timeouts should also be readable and explicit.

In its static block, OkHttpClientProvider sets the builder's fields `s`, `r` and `t` straight from `bp.b_2.b(unit)` with `TimeUnit.MINUTES`. The comment says these are the connect, read and write timeouts, but the helper is unclear and writing raw fields is brittle. I'll call the public `connectTimeout`, `readTimeout` and `writeTimeout` with one minute each. Nothing in this client lets a request be redirected, so tests cannot run it against a local server.

I'll attach the shared OkHttp interceptor that sits beside the Ktor plugin in BackendHost, so one setting drives both clients rather than each having its own override. The interceptor reads `url` on every request, which means tests can set it after the static block has run. It stays off when `url` is null or empty, and it only touches hosts ending in `.example`. It rewrites the scheme, host and port and keeps the path. The base URL probably needs an explicit port, because a URI without one gives -1, and that still needs a check.

Tests should cover four things. With `url` set, a request to a `.example` host reaches the local server on the same path. With it unset, nothing changes. Non-`.example` hosts are never redirected. All three timeouts are one minute.